The path-splitting code in XPathMatcher is hard to follow because its names do not say what they hold. The segment array is called `literal`, its index `literalIndex`, the slash counter `len`, and the start of the current segment `marker`. A field named `path` also sits beside `rawPath` and the `xpath` argument. I'd like these renamed to describe their roles, with matching behaviour left exactly as it is.

Right now `compile` rejects input without a leading slash, strips that slash into `rawPath`, and counts the remaining slashes. It then allocates that count plus one slots and walks the string. Each time it meets a slash, it stores the text since the last start position if there is any, and moves the index forward. Anything left after the last slash goes into the final slot. The logic is fine, but `len` is really a slash count, `marker` marks where a segment begins, and `literal` holds the parts. I'll rename them to `slashCount`, `segmentStart`, `parts` and `partIndex`, and leave the loop structure and conditions untouched. A rewrite, for example with `String.split`, would change how empty segments and trailing slashes come out, so I'm keeping the hand-written loop.

The `path` field is easy to confuse with `rawPath` and the `xpath` parameter, so I'm renaming it to `key`. Every other use of that field in the class, and anything in the package that touches it, still needs a look so that all of them move together. This is a rename of names only, so results must be identical. A test should check that "/a/b" gives segments "a" and "b", that "/a//b" gives three slots with a null in the middle, that a trailing slash leaves the last slot null, and that `values` always has the same length as `segments`.